The shared-preference storage event parser depends on a serializer imported as `json.GsonSerializer`, an unclear package that the sibling storage and contact events no longer use. These events are moving to Gson. This parser should decode `payloadInfo` with Gson too, so the module builds and all events deserialize payloads the same way.

Right now `parse` creates the `GsonSerializer` from `json` and calls `fromJson` with the class first and the JSON string second. It wraps the result in a `SharedPreferenceStorageEvent` inside a try. `DBStorageEvent` and `LocalStorageEvent` are being switched to `com.google.gson.Gson` imported under the alias `GsonSerializer`. I'll do the same here so the body barely changes and all three event parsers stay uniform. Gson's `fromJson` takes the string first and the class second, so the two arguments have to swap. The explicit type argument `<SharedPreferencePayload>` still fits Gson's generic signature.

For edge cases: Gson returns null for null or empty input. Passing that into the non-null constructor probably throws, and the surrounding try handles it; its catch branch still needs a look. A test should check two things. First, a well-formed `payloadInfo` gives an event whose `sharedPreferencePayload` fields match the JSON. Second, malformed JSON goes down the catch path and does not crash.